Several setters in the Settings class don't change what the app reads back. Turning auto-read mode on or off, changing the pinyin cloud setting, updating the speech doutu count, or toggling the search notification looks like it saves, but the value probably never shows up where the rest of the app looks for it. Each of these setters should write to the same preference the app already reads, so a change sticks and a round-trip returns the value just set. Stray key names that nothing uses any more should also go.

Right now setAutoReadMode writes to KEY_AUTO_READ_MODE ("key_auto_read_mode"), setPinyinCloud to KEY_PINYIN_CLOUD, setSpeechDoutCount to KEY_SPEECH_DOUT_COUNT, and setmSearchNotificationEnable to KEY_M_SEARCH_NOTIFICATION_ENABLE. The class already has KEY_AUTO_READ, KEY_PINYIN_CLOUD_SETTING, KEY_SPEECH_DOUTU_COUNT and KEY_SEARCH_NOTIFICATION_ENABLE, and those are probably what the matching getters and the rest of the code read. So each setter writes a second, orphan entry that nothing consumes. The cause is duplicate constants for the same concept, with the setters tied to the wrong copy.

I could instead point the readers at the setters' keys. I'm not doing that. The established keys already hold whatever users have stored, and moving the readers would silently reset those values. Pointing the four setters at the established constants fixes the mismatch and keeps existing data. Once that's done, KEY_AUTO_READ_MODE, KEY_PINYIN_CLOUD, KEY_SPEECH_DOUT_COUNT and KEY_M_SEARCH_NOTIFICATION_ENABLE have no users, so I delete them. That way they can't be picked up by mistake again. The same cleanup of unused keys is happening in RunConfig.

I need to check that the value types match. setAutoReadMode and setmSearchNotificationEnable use setBoolean, and setPinyinCloud and setSpeechDoutCount use setInt. If the established keys are read as a different type anywhere, a typed preference read could fail. I still need to look at every reader of those four keys. Values that users wrote to the orphan keys are simply abandoned. These setters never had a visible effect, so I don't plan a migration, but I'll confirm nothing reads the old names. I also have to make sure nothing else in the project references the deleted constants, or the build breaks.

A test should pin down the round-trip for each of the four setters: setting true or false, or a particular int, then reading it back through the corresponding getter returns the same value. It should also confirm that an existing stored value under the established key still reads correctly after the change.